The enemy test suite and its sibling world test are hard to read. Their class comments open with an "Issue 5:" prefix, which means nothing to anyone reading the code later. Their helpers and loops use one-letter names such as c, f, d and l for the camera, the on-screen effects, the other enemies and the levels passed. A reader has to trace each one back to find out what it holds. I want both classes to read plainly, with self-describing names and comments that stand on their own. The tests' behaviour and assertions should stay exactly as they are.

The enemy test works through the ten enemy classes. The enter helper places the player on the right edge of the room to the left of the target map, waits for state 16384 and its end, talks through the room's events, and then checks that currentMapId matches. Inside it, the MapRenderer from GameScreen.camera is held in a variable called c. Later, the damage check walks GameScreen.bulletList with a loop variable f, each item cast to Effect. The experience check filters the other standing enemies with a lambda parameter d. It then credits each dead one's EXPERIENCE entry with another loop over d, and subtracts getExpForLevel for every level gained with a counter l. None of these names says what it holds. The class comment also ties the file to an issue number that carries no meaning in the code.

This is a pure readability pass, so I rename each local to what it actually is. The camera becomes camera, matching the field it is read from. Each bullet-list entry becomes effect, since every one is cast to Effect. The other enemies become other, which tells them apart from e, the enemy under attack. The level counter becomes passed, because it runs from the starting level up to the new one. I considered a wider tidy-up, such as extracting the repeated casts or hoisting the camera into a field. That would change structure in a test whose timing runs through onEventThread and waitFor, and I want the steps untouched. Renames alone keep every expression identical apart from its identifier.

The edge cases are about capture and shadowing. The camera local sits in a lambda passed to TestHost.onEventThread, so the renamed variable must stay effectively final, which it does. The lambda parameter other must not clash with any local in the enclosing scope. Its later reuse as a for-loop variable is fine, because the lambda's scope has already ended. effect must not collide with anything inside the lambda that holds that loop. The assertion messages, such as "digits over the enemy" and the "pays its experience" text, stay the same.

The world test has the same "Issue 5:" comment and the same single-letter camera variable in its minimap check. I apply the same treatment there: drop the prefix and rename c to camera throughout the pixel coordinate arithmetic and the right-neighbour lookup. That keeps the two suites consistent with each other.

No new test is needed. The check is that both classes compile and their existing tests pass exactly as before. That pins down that the renames touched no logic: the same map is entered, the same digits are summed, the same experience total is asserted, and the same minimap pixels are sampled.